The food list adapters, both the text-mode adapter and the regular food adapter, pass each row's price and VIP price through an extra float boxing step before formatting. The values are already numeric, so the wrapping only adds clutter and per-row allocation in the view-building path. Price and VIP price should be formatted directly, with the displayed text unchanged in every branch.

Today the text-mode adapter builds the regular price label, the mobile-device VIP label and the non-mobile VIP-or-regular label by calling Utils.formatFloat(Float.valueOf(...)) on food.FD_Price and food.FD_VipPrice. The same code compares those fields with > 0 and != directly, so they are numeric already. The Float.valueOf call just boxes the value, and formatFloat probably unboxes it again. It adds nothing except noise and an allocation for every row that getView renders. I want to pass the fields straight to Utils.formatFloat. I still need to check its parameter type to be sure the call resolves without the wrapper.

The condition logic stays exactly as it is. It shows the VIP price only when it is positive and differs from FD_Price. On mobile devices it uses the "会员:" prefix. Elsewhere it falls back to the regular "元/" plus unit label. I am only changing the argument expressions. The regular food adapter has the same pattern for its "¥" price and its VIP label, so it gets the same cleanup, which keeps the two adapters consistent. A test should pin down that the formatted strings are the same as before for a plain price, a differing VIP price, a zero VIP price, and an equal VIP price, in both device modes.